The number health check inspects each form's name instead of its number. A form whose number contains a flagged term is never reported, while a flagged name gets reported by this check too. The check should look at the number, so each rule covers what it claims.

NumberValidator.execute loops over its rules and tests name.contains(thisRule). On the first hit it fills a HealthMetaDataResult with the name, the number and the return text, and returns that one result. Otherwise it returns null. Both values are already at hand, so this is simply the wrong variable. The check duplicates the name check, using the same list without the full-width parentheses, and never looks at the number. The fix is to test number.contains(thisRule) and update the doc comment and the inline null remark to speak of the number. A broader redesign that merges the two validators is not needed.

The null edge case moves with the check. A null number will now throw a NullPointerException where a null name did before, and I leave that as it is. The result fields and the return text stay untouched. A test should use a form whose number contains a rule term but whose name does not, and expect one result. The reverse case should give null, and a clean form should also give null.